The helper that works out parameter types for reflective SDK calls is harder to read than it needs to be. It has a redundant length check when allocating the array, a leftover `if (len == 3)` whose two branches do the same thing, and vague names. The invoke path also declares its type array outside the try block for no reason. I want this tidied up with no change in behaviour, so the reflection lookup is easier to follow and maintain.

`GetObjectType` builds a `Class[]` from the runtime class of each argument. A null argument is mapped to `Intent.class`, in keeping with the comment that nulls are treated as Intent parameters. The allocation uses `len==0 ? new Class[0] : new Class[len]`, which is the same thing either way. The null branch splits on `len == 3`, but both sides assign `Intent.class`, so the condition does nothing. The names `obj`, `cla` and the temporary `object` make the loop harder to read. I'll simplify all of that: allocate `new Class[len]` directly, index `args[i]` in place of the temporary, collapse the null case into one assignment, and rename to `args` and `paramTypes`. An empty argument list still yields an empty array.

In the invoke method, `paramType` is declared as null before the try block but only used inside it. Declaring it where it is assigned narrows its scope. I should still check the catch blocks, though, because if any of them reads `paramType` the move won't compile.

Behaviour must stay the same. A test should check that boxed types come back for primitive arguments (Integer, not int). It should also check that nulls become `Intent.class` at any arity, including three arguments, and that zero arguments give an empty array.